The card dashboard manager activity no longer builds. It still points at the old fragment helper and key mixer classes in the common package, and at two card display helper methods that now have other names. It also calls fragment manager methods whose names are unclear and do not belong to the support FragmentManager API, and it does not provide the navigation item id that the drawer base activity expects. I want the activity to compile again against the current utilities while keeping its behaviour: the same fragments in the main container, the same back stack pop on resume, and removal while finishing.

Right now the activity adds each of its screens (empty state, error fragment, dashboard fragment, card toolbar) through FragmentHelper.addFragment into R.id.main_container with the last flag false. The status check in handleErrorAndShouldContinueToDefault goes through CardDisplayHelper.isValidStatus, and setCards wraps the responses with CardDisplayHelper.convertCards. onResume calls a method named GradientCard1 on the support fragment manager with the tag from TagProvider and POP_BACK_STACK_INCLUSIVE. removeFragment chains GradientDnsDTO, CardSelected and GradientCard1. None of these names are members of FragmentManager or FragmentTransaction, so the file cannot compile as written.

The helper classes have moved. The fragment adding utility now lives as FragmentUtil in br.com.daldadex.pf.util, and KeyMixer sits in the cipher package, not common. CardDisplayHelper exposes the status check as checkIntCode and the list conversion as wrapAll. I am treating these as straight renames with the same signatures: addFragment still takes the manager, the fragment, the container id and the boolean, checkIntCode still takes the int code, and wrapAll still returns a collection that the ArrayList constructor accepts. I still need to open those classes to confirm that the boolean means the same thing and that checkIntCode returns true for the same codes isValidStatus did. If it does not, the negated check would flip which errors fall through to the default handling.

For the fragment manager calls, the context makes the intent clear. A call that takes a tag string and POP_BACK_STACK_INCLUSIVE can only be popBackStack(String, int). The chain in removeFragment, which runs only when the fragment exists and the activity is finishing, is the usual begin, remove, commit sequence, so it becomes beginTransaction().remove(fragment).commit(). I am keeping plain commit and not switching to commitAllowingStateLoss or commitNow. That would change timing and state-loss behaviour during finish, and the goal is to restore what was meant, not to change it.

The base class, BaseNavigationDrawerActivity, probably declares an abstract getNavigationItemId, which this activity never implemented. I am adding an override that returns R.id.main_container so the class satisfies the contract. I should check how the base class uses this value. If it is matched against drawer menu item ids to highlight the current entry, the container id will not match any menu item, and a real dashboard menu id would probably fit better. I will raise that instead of guessing at a menu id.

Other work follows from this. Any other callers of the old common FragmentHelper and KeyMixer, or of the old CardDisplayHelper method names, break the same way and need the same update. The private string routine near the end of the class, which combines characters with a state array and key values, stays untouched apart from where KeyMixer is now imported from.

A test should pin down that the activity starts and lands on the expected fragment for each state: no cards, an error, and cards present, each inside main_container. It should also check that onResume pops the back stack up to and including the TagProvider tag, that removeFragment removes the fragment only when the activity is finishing, and that a non-retryable error whose code fails checkIntCode makes handleErrorAndShouldContinueToDefault return true after refreshing the dashboard fragment.